The constrained dilation filter misbehaves in three ways. First, if the same filter instance is reused with a segment element of a different orientation, it keeps applying the old orientation. Second, pixels whose order is zero should keep their source value, but the result image keeps whatever it held before the call. Third, non-segment element types, for example horizontal, are built with an orientation argument they should not take. Reused filters should give the same output as fresh ones, and order-zero pixels should equal the source.

AnalyseOrders keeps a per-order cache of structuring elements in SE. Today it rebuilds that cache only when the cache is null, when SE.length is not greater than the maximum order, or when setype differs from the new element's type. Orientation is not part of that check, and the existing comment says so. When a second call passes a segment at 120 degrees after one at 30, the cached order-2 element is still the 30-degree segment. The fix is to track the orientation in a new seorientation field next to setype and include it in the invalidation condition. Comparing the elements directly would also work, but it would depend on equality semantics that are probably not defined.

Each element is built by passing orientation as a third argument whatever the type is. Only a segment takes an orientation, so I branch on StructuringElement.SEGMENT and use the two-argument constructor for every other type. The constructor behaviour for non-segment types with an orientation still needs a look. The horizontal test pins down the intended result: a length-2 horizontal dilation of the centre spot covers x from 1 to 5.

In Filter, orders of zero or below get no element, so those pixels are probably never written and keep stale content from the caller's result buffer. I copy the source into the result with ImageNew.Copy at the start, after the argument checks. The tests should cover three cases. A reused instance must match a fresh one after an orientation change. An all-zero order map must give back the source exactly, even when the result was pre-filled with a stray value. The horizontal case must produce the expected span.